The HUD rendering in HudHunter passes raw integers to its OpenGL state calls: 3042, 2929, 2896, and the blend pair 770/771. Comments explain what some of these numbers mean, but not everywhere, so a reader has to remember or look up which capability each call toggles. This makes the overlay code hard to audit and easy to get wrong when editing. The HUD rendering should read clearly and state its intent in every overlay and icon routine, while drawing exactly as it does now. Other HUD classes are being brought to the same readable form.

HudHunter sets up GL state the same way in several places. These are the helmet HUD overlay, the shock overlay ("SHOCKADE OVERLAY"), renderMainIcon, renderEnergyIcon, and two full-screen overlay routines further down. The last of those fades with IsSuffering / (float)MaxSuffering. Each one enables 3042, disables 2929, and turns off the depth mask. It calls glBlendFunc(770, 771), sets a color, and disables GL_ALPHA_TEST. It then draws with the tessellator and restores depth and alpha state. The two icon routines also disable 2896. Oddly, the same methods already use named constants for GL_ALPHA_TEST, so the file mixes styles.

The numbers only make sense if you remember them. A few comments say that 3042 is GL_BLEND, 2929 is GL_DEPTH_TEST, 2896 is GL_LIGHTING, and 770/771 are SRC_ALPHA/ONE_MINUS_SRC_ALPHA. Those comments sit on two blocks, and every other block repeats the bare numbers. The fix is to use the LWJGL GL11 constants that the class already uses for alpha test. These are GL_BLEND, GL_DEPTH_TEST, GL_LIGHTING, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The names carry the meaning, so the comments that only decoded numbers can go. I will trim them to the intent that still adds information: alpha blending, so transparent texture areas let the world show through, and icons are drawn unlit at 0.7 alpha.

I could add a small helper that sets up and tears down HUD blend state, since the same five calls repeat. That would be a bigger change to behavior-sensitive code, though. The restore sequences are not identical. renderMainIcon and renderEnergyIcon disable blending at the end, while the overlay paths leave it enabled and reset the color instead. A shared helper would have to keep each variation or risk changing what later rendering inherits. Keeping the calls inline and only swapping literals for constants leaves every call in its current order, so the change is mechanical and easy to check.

The main edge case is getting the mapping exactly right. 3042 must become GL_BLEND and 2929 must become GL_DEPTH_TEST. 2896 must become GL_LIGHTING, 770 must become GL_SRC_ALPHA and 771 must become GL_ONE_MINUS_SRC_ALPHA. I need to make sure no glEnable turns into a glDisable and no argument pair gets swapped. Other constants and expressions stay as they are. That covers the grey tint in renderEnergyIcon, which brightens by icon_index/100, and the suffering alpha division. The obscure method names such as func_78381_a also stay, since renaming them is out of scope.

The same cleanup belongs in the sibling HUD class, HudDroid. It already uses GL_BLEND and GL_DEPTH_TEST by name but still passes 770/771 to glBlendFunc, and it has a comment pointing back to renderMainIcon's blend. That comment should shrink to "the same blend as in renderMainIcon." A GUI screen that compares a key code against 0x3B should use Keyboard.KEY_F1 in the same spirit. I should also look through the remaining HUD and GUI code for other bare GL or key literals, so the style ends up consistent.

Automated testing of rendering state is hard here. The useful check is that the compiled constant values match the literals they replace. A test could also record the GL call sequence for each render path and confirm it is unchanged. At minimum, the helmet HUD, the shock overlay, the main and energy icons, and the fading suffering overlay should look identical in game. That includes transparency and icon dimming, and the world should render correctly after each overlay.